SessionImpl is meant to act as a javax.net.ssl.SSLSession, but several methods of that interface are still missing. Callers cannot ask whether the session is still valid, who the peer or local principal is, the peer port, or what buffer sizes they need for records and application data. The session should answer all of these so that code written against the standard interface works with it.

SessionImpl already wraps a connection and answers questions about certificates through getPeerCertificates and getLocalCertificates, but it leaves out the remaining SSLSession queries. Validity belongs to the connection, so isValid simply asks connection.isValid(). For the principals I take the first certificate of each chain, which is the end-entity certificate, cast it to X509Certificate and return its subject X500 principal. Deriving them this way keeps them consistent with the chains the session already reports. On the peer side getPeerCertificates already throws SSLPeerUnverifiedException, so I let that propagate. On the local side a null chain means no certificate was sent, and I return null instead of indexing into it.

The session keeps no peer port, so getPeerPort returns -1, the interface's value for "unknown". The buffer sizes are fixed constants. Application data is 16384 bytes, which is 2^14, the largest plaintext one record can carry. The packet size adds 5 header bytes and 2048 bytes of expansion. A test should check the null local principal, the exception passed through from getPeerPrincipal, and the constant values.